Two comments in OptionMenu refer to names the code no longer uses. The stage-mark note mentions Options2.maxShown, but the check right below it uses Options2.lastUnlockedStage. The row-position example calls the first value topMargin, but the code reads menuState.headerY. Anyone reading them gets misled, so they should match the code.

The stage-row code compares visibleIndexes[rowIndex] against Options2.lastUnlockedStage to pick which half of stageMarkImage to draw. The comment above it still talks about Options2.maxShown, which isn't what the condition uses. In the layout case for displayMode 0, the worked example calls the first term "topMargin". The expression actually reads GameView.menuState.headerY. Both comments look left over from an earlier naming. I want to fix the wording so the notes describe what the code does. Renaming the fields back to match the comments would be the wrong way round, since the code is what runs.

This is comment-only, so behaviour stays exactly the same. The numbers in the layout example (25, 200, 30 giving 20) stay as they are, because only the label changes. Related cleanups elsewhere replace the literal 16 with Team.PLAYER_COUNT and fix similar stale comments. That work is part of the same consistency pass and needs nothing further from this file. No test is needed beyond making sure it still compiles.